The page editor tests can only build documents from plain photos saved whole, as an imported picture would be. That means nothing covers the crop screen for a page that was captured by the camera with its edges detected. The "auto" detected-region option, switching between whole page and detected region, and rotation before saving all go untested. The crop screen also animates and launches the next screen asynchronously, so tests need a dependable way to wait for both. The crop and rotate flow should be testable end to end on realistic scanned pages.

The base test case can create a document today, but only by giving page photos to TestData.createDocument. That saves each page whole. It can open the page editor the way a person does, from the main screen row and then a page. It can also start the activity behind an intent that the calling screen fired. For the coming crop tests I need a page that carries a detected region, so that tapping the all-view toggle on the region adjustment screen cycles from whole to auto and back. A page created by TestData probably carries no detected region, so that path cannot be reached.

Rather than fake the detection data inside the entity, I want the document created the way a camera scan creates it. I build a PictureTaken for each photo through PageBuilder.get().buildPictureTaken with the two true flags, then let DocBuilder.get().createDoc save them under TagTable.DefaultTag.DOCUMENT. createDoc does not hand back the document, so I look it up by name among findAllDocuments in DocumentManager.ROOT_FOLDER_ID. If nothing matches, I throw an AssertionError so the test fails loudly. Matching by name means tests must use distinct names. That is fine because each test picks its own, such as "Scan".

The second need is timing. The existing waitFor probably only polls, and the crop view and screen transitions post delayed work for animations. Those posts never run unless the main looper's clock moves. So runUntil idles the main looper in 50 ms steps and checks the condition after each step. It sleeps briefly to let background threads progress, and it gives up after 10 seconds of wall time with "timed out waiting". I keep it next to waitFor instead of changing waitFor itself, since moving the clock could disturb tests that rely on its present behaviour. nextStarted builds on runUntil. It polls shadowOf(activity).getNextStartedActivity() until an intent appears, which covers the case where Next on the crop screen starts the mode selector only after async work finishes.

These helpers need new imports: Looper, Duration, ArrayList, List and Callable, plus DocumentManager, TagTable, DocBuilder, PageBuilder and PictureTaken. The crop tests will then pin down several things. Dragging the top-left handle to about (60,80) should recrop the saved page to within a few pixels. Toggling the all-view title should move from "all" to "auto". Saving the whole page should give 600 by 800, and saving the detected region should give a smaller size, around 490 by 670. A rotation should then be reflected in the saved image.